Environment works out its own class name in a roundabout way: a cached Class field, a lookup by hard-coded string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and breaks silently if the class is renamed or moved. The name should come straight from the class itself.

Right now CLASS_NAME is built by checking the package-private static environmentClass. If it is null, the code fills it through classForName with the literal string "com.garmevo.core.util.Environment", then calls getName(). This duplicates what a class literal already gives. The string is also not checked at compile time, so a rename or package move would only show up as a NoClassDefFoundError when the class initializes. Using Environment.class.getName() gives the same string with no reflection and no mutable static state. With that, the environmentClass field and the classForName helper are no longer needed. I still need to check that nothing else in the package reads either one, since both are package-private.

Sibling classes do the same thing in their own ways. PropertiesHandle creates a throwaway instance just to call getClass(), and ResultListSort does the same, so I'll switch them to class literals too. That also avoids running their constructors during static initialization. A test should check that CLASS_NAME, and so the logger name, still equals the fully qualified class name.